The union-type initializer classes size and index their member arrays with redundant casts such as `(int)2`, `(int) 3`, and `(int) 2L`. These casts add noise, vary in style from class to class, and make simple array setup harder to read. The wanted outcome is plain integer literals everywhere, with the same types produced.

In ErrorOrNullUnionType, get() allocates two arrays with `new Type[(int)2]`. createMembers and createOriginalMembers fill them with `(int)0` and `(int)1` indices: error at index 0 and nil at index 1. The cast on an int literal does nothing. The sibling classes have the same pattern. StringOrNullType goes further and casts long literals like `(int) 2L`, which adds a second pointless conversion. Dropping the casts leaves the sizes, indices, member order and the calls to setMemberTypes and setOriginalMemberTypes exactly as they are, so behaviour does not change.

I could pull the sizes into named constants, or build the arrays with initializer syntax. That would touch the structure of these classes, though, including the re-entrant get() path, and the goal here is only readability. Plain literals are the smallest fix, and I'll apply the same style across the other generated union classes. A test should confirm that each union still reports the same member types and original member types in the same order. For IntOrErrorOrNull, that means 3 flattened members and 2 original members.